Spawning an effect at exactly its origin point with a positive max_ttl hangs the game, because the speed scaling never finishes when there is no offset. Such an effect should spawn normally and simply stay still, while effects with an offset keep their current speed behaviour.

When max_ttl is positive, the speed comes from the offset from the origin. It is scaled by a random factor and then halved or doubled until its largest component, xy_max from maxAbs(k,l), lies between max_ttl/2 and max_ttl. If x equals o_x and y equals o_y, both k and l are zero, so xy_max is zero. The doubling loop then shifts zero left forever whenever max_ttl/2 is at least 1. A nonzero offset always gives a nonzero scaled value, even a negative one of magnitude one, so only the exact-origin case hits this.

I could skip the speed block entirely, or pick a random direction. A still effect is the least surprising outcome, so I add an xy_max > 0 condition to the doubling loop. k and l then stay zero. The halving loop already ends on zero, so it needs no change. I also note the zero-offset behaviour in the comment above the block.

A test should spawn an effect at its own origin with a positive max_ttl and check that it returns with zero speed. It should also check that an offset like the comment's example, 3000,500 with max_ttl 1000, still scales to about 750,125.